The hang-order tests cover hanging drinks on tables, but nothing checks what happens afterward on the table screen. I want a test that drives the idle take-order flow through a full scenario. Tapping a free table should give the "not hung" toast. Tapping a held table should open its held order. Exchanging a held table onto a free one should move the order, update both tables' show states and print a table-change slip in the kitchen. Selecting two held tables for combined payment should bring both orders into one sale. Without this, regressions in table browsing, exchange and combined pay go unnoticed.

The existing tests in HangJobsTest hang orders on tables through the hangOnTables helper with R.id.only_table. They then check the stored hangOrder rows and the receipt jobs queued for the table printer. They stop once the order is hung. The table screen reached from the idle take-order button (clear_btn on main, which opens ActivityTable) has several modes that have no coverage: plain browsing, exchange_btn and combine_pay_btn.

I'll add a few small private helpers so the test reads as a story. hangOnTable hangs one drink on a given table of the first area. It turns GlobalState.enableTablet off so no diner count is asked, taps the table and feeds the result back to main. takeOrder clicks clear_btn and shows the next activity with its request code, which is 97854 for ActivityTable. count reads an AdapterView's item count. These probably duplicate a little of what earlier tests do inline, but keeping them local avoids touching the shared helpers.

The scenario hangs on A1 and opens the table screen. Tapping A2 must toast table_not_hang. Tapping A1 must start ActivityHangReceipt (request 112231) with one ticket. Exchange A1 to A2 must then toast table_exchange_success. It must also flip the show states: A1 to SHOW_STATE_NONE and A2 to SHOW_STATE_SINGLE. And it must queue exactly one TableChangeReceipt on the kitchen printer. I then hang a second drink on A1, enter combine-pay, select both tables and confirm with fun_btn. Main should go on to ActivityPayMemthor (request 1230). Its sale_list should hold two lines, and the session's sellingData.orderNo should read "并桌". That marker string is the one thing I'm least sure of; I'll check what the combine path actually writes before I fix it in the assertion. The test pins behaviour only; no production code changes.